On the medical-institution profile screen, viewing a saved profile has three problems. Empty optional fields such as goods description, unit name and main service show the literal text "null" instead of staying blank. A profile with only one qualification certificate crashes the screen when it opens. And a photo-type selection left over from an earlier visit can carry into a fresh opening of the screen, so returning from the picker may fill the wrong photo group. Blank fields should stay blank, one certificate should load fine, and every opening should start clean.

When the saved profile loads, mText5, mText6 and mText7 are set by concatenating "" with the getters for getGoodDes, getUnitName and getMajorService. In Java a null value concatenates to the string "null", so missing optional fields show that word. I want a small private static helper that returns "" for null and the string form otherwise, and I use it for these three fields. Other fields, such as the joined grade names in mText8 and the telephone, probably have the same exposure, but I am keeping this fix to the three fields that plainly hit it.

The certificate block always reads indices 0 and 1 of getQualificationsVo2List, so a list with one entry throws IndexOutOfBounds. I guard index 1 behind size() > 1 and leave slot 1 of ss1 null, which setImage already has to handle for the unused slots. Index 0 is still read unguarded, so an empty or null list would still crash. That needs a separate look at what the server actually returns.

The setup already resets SPConfig.sPhoto to a new six-slot array so old selections do not leak in. But sType is what onResume checks (for example sType == 3 for mPhoto3) to decide which photo group gets the buffer, and it is not reset. It appears to be shared state that outlives one screen instance, so I reset it to 0 next to the buffer reset. A test should open a profile with null goodDes, unitName and majorService and expect blank text. It should load a profile with exactly one qualification without crashing. And it should reopen the screen after a photo pick and check that onResume assigns no photos until a new pick is made.